The shared field that holds the incoming-call screen's theme is called "themeLanguage", even though it has nothing to do with language. It holds the chosen theme id ("pic0" to "pic11", or empty for the default), which the theme picker writes and the call screen reads to choose its answer and decline button images. The misleading name makes the call screen's button logic hard to follow and invites misuse. I want the field named for what it holds, everywhere it is used, with no change in which buttons appear for any theme.

Today the call screen's onCreate looks up the answer and reject ImageViews. Inside a try block, it compares CallerListActivity.themeLanguage against "pic0" through "pic10" in an if/else chain and sets answer_theme_N and decline_theme_N for the match. After the catch, a separate if handles "pic11" with answer_theme_12 and decline_theme_12, and a comment notes that this one runs without the surrounding error handling. The value comes from CallerListActivity.onCreate, which loads "My_theme" from the "Setting" preferences. The theme click listener also assigns it whenever a tile is picked. The field's own doc comment already calls it the call-screen theme, so only its name is wrong.

The fix is a rename to callTheme. In this file that means every comparison in the chain plus the standalone pic11 check. I keep the chain and the separate pic11 block exactly as they are. A lookup table keyed by theme id is tempting, since it would collapse eleven nearly identical branches. But folding pic11 into the try would change what happens if loading its drawables throws, and that is a behaviour question rather than a naming one. I would rather keep this change purely mechanical so it can be reviewed by eye.

While I am in onCreate, I drop the explicit (CameraView) cast on findViewById(R.id.camera). The generic findViewById infers the type from the assignment, so the cast is noise. Nothing else in the method needs touching. The other findViewById calls and the bundle handling stay as they are.

On edge cases: the default value is the empty string, both as the field initializer and as the preferences fallback. An empty theme matches none of the branches, so the layout's own button images remain, and that does not change. The rename does not alter how the value is stored either. The preference key stays "My_theme" in the "Setting" file, so a theme saved before the update is still read back after it. In CallerListActivity I can write MODE_PRIVATE instead of the literal 0 for the preferences mode. MODE_PRIVATE is 0, so this only makes the intent readable. The click listener's own getSharedPreferences calls still pass 0 and could get the same treatment later.

Every reference has to move together, or the build breaks. That means the declaration in CallerListActivity and its onCreate assignment, each case in ThemeClickListener, and the tests that set or assert the field, ThemeTest and ScheduledCallTest. ScheduledCallTest also sets a CallerInfo field that is moving from position to id, so that rename probably lands alongside this one and needs a look wherever CallerInfo is built. I will also tidy CallerListAdapter's unused imports and temporaries, since I am touching neighbouring code. A project-wide search for themeLanguage should come back empty before I am done.

The tests should pin down the observable contract, not the field name. Picking the sixth tile stores "pic5" in preferences and sets the field, and a fresh CallerListActivity reads "pic5" back after the field is cleared. A ringing call with "pic3" shows the theme-4 buttons. One with "pic11" shows answer_theme_12, which covers the branch outside the try. With the empty theme set in setup, the default path is exercised as well. If all of these pass against the renamed field, the rename has not changed which buttons users see.